The news fragment talks to the pull-to-refresh component through names nobody can read: a listener type called `b_2` with callbacks `a` and `mF`, and a refresh trigger called `apL`. This makes the slide-tracking and auto-refresh logic hard to follow and easy to break. The other news screens use the same calls. The fragment should use the component's descriptive names for the slide listener, its position and completion callbacks, and programmatic refresh. Refresh timing, forced refresh and the tab offset behaviour must stay exactly as they are.

Today `NewsFragment` attaches an anonymous `in.srain.cube.views.ptr.b_2` to the header through `setOnSlideListener`. It overrides `a(isUnderTouch, top, oft)` to shift the tab bar as the header moves, and `mF()` to settle the tabs afterwards. In four places it calls `apL()` to start a refresh: on a forced refresh, when more than 300000 ms have passed since `lastRefreshTime`, when the fragment is shown again and the presenter reports more special news, and on request code 2 returning `RESULT_OK` with non-null data and more special news. The names are unclear, and every reader has to work out that `apL` means "trigger a refresh".

I'll switch to `OnSlideListener` with `onPositionChanged` and `onComplete`, and to `autoRefresh()`. Sibling fragments such as `NewsRecommendFragment` and `NewsAllGamesFragment` are moving to the same names, and so probably is the load-more side (`loadMoreFinish`, `refreshComplete`), so everything has to switch together. Renaming only here would not compile against the renamed library. Keeping the fully qualified type name in this file avoids touching the imports. The callback bodies, the 300000 threshold and the conditions stay the same. Because the overrides carry `@Override`, a missed or misspelled name fails at compile time rather than silently never being called. I still need to check the rest of the project for leftover `apL`, `b_2` or `mF` references.

A test should check that a forced refresh scrolls to position 0 and starts a refresh. A non-forced refresh should start one only once the threshold has passed. Unhiding and the request-code-2 result should refresh only when the presenter reports more special news. Slide callbacks should still move the tabs.